The services list shows wrong data when the server's reply is incomplete. If one request lacks a field or sends it as null, its row shows the value from the request before it instead of "NA" or 0. The same carry-over happens inside each request's shipping, bill summary and invoice entries. Also, a number field that is not a number, such as an empty provider id, is not handled while parsing. Each entry should fall back to its own defaults, and a reply that cannot be parsed should show the empty panel.

In setResponse, all per-request values are declared once for the whole reply, before the loop over the "user" array: products, tvStatus, id, amount and the rest as strings starting at NA, the ids as 0, and remainingAmount as 0.0. Each field is overwritten only when its key is present and non-null. Nothing puts the value back to its default between items. So a request whose "status_name" is null keeps the status of the request before it, and only the first item falls back to NA or 0. The nested loops over the ship-to-manufacturer, ship-to-partner, bill summary and invoice arrays work the same way. courierInfo, the ptr* fields, billSummaryId and the bill amounts, and invoiceUrl all carry over from one entry to the next.

The second problem is the catch block. It catches only JSONException and prints the stack trace. The ids are read with Integer.parseInt on the string value, so an empty string such as "tsr_provider_id": "" throws a NumberFormatException. That exception gets past the catch and leaves setResponse. Even for a JSONException, the screen is never changed, so whatever was visible before stays up.

The obvious fix is to move every declaration inside the loop. I would rather keep the declarations where they are and reset them all at the top of each iteration: the strings to NA, the ints to 0, remainingAmount to 0.0. I do the same at the top of each nested loop for that loop's fields. This keeps the large declaration block and its comment as they are. I only change the comment to say the values are reset for each item, and I fix the doc comment on setResponse. The cost is that the reset lines must list every field. If one is missed, that field quietly carries over again, so I will check the reset lists against the declarations carefully.

For bad numbers, I could catch NumberFormatException around each parseInt and default to 0. But that hides a broken reply behind a row that looks normal. I will instead catch JSONException and NumberFormatException together. Parsing stops there, and the catch makes lyt_no_connection visible and hides recyclerView. That matches what the doc comment will now promise. One edge case: items parsed before the failure may already be in serviceRequestsList. Because the recycler is hidden, they are not shown in this path, but I have not changed how the list is filled.

Related code has the same pattern and needs the same fix. InstallationsFragment should reset its row, bill, history and invoice fields. TrackInstallationRequestActivity should reset id, request_id, description and the dates per entry, and should show the empty layout when JSON parsing fails. There is a knock-on effect in ServiceRequestDetailsActivity. With the reset, a request without an amount now carries NA instead of the previous request's amount. Double.parseDouble on NA would throw, so that method has to treat text that is not a number as 0, which hides the amount row.

The tests should pin down three things. First, give request 101 a null status_name and check that its row in the services tab shows "NA", not a neighbour's status. Second, set tsr_provider_id to an empty string, pull to refresh, and check that lyt_no_connection becomes visible and the recycler view is gone. Third, open request 102's details with a null tsr_amount and check that lytAmount is hidden while the service date still shows NA.